The file browser's "Open with" flow relies on an intent helper that is being retired as URI helpers are consolidated. Picking a file should keep working: read the returned Uri, fall back to the referrer when there is none, and get its path before tracking the event.

Today the picked-file branch takes data.getData(). When that is null, it tries IntentUtils.getReferrerUri(data). If the result is non-null and its string is not empty, it turns it into a path with IntentUtils.getPath(uri) and tracks the "File browser" / "Open with: File picked" event. IntentUtils is being retired, so both calls need a new home. The referrer lookup moves to the UriUtils object. It is probably a Kotlin object without @JvmStatic, so from Java I call it through UriUtils.INSTANCE and change the import. Adding a static wrapper just to keep the old call shape isn't worth it.

For the path, I use the platform's uri.getPath() rather than keep a wrapper. I still need to check what IntentUtils.getPath did beyond that, such as decoding or content-scheme handling, before I count on the same behaviour. Uri.getPath() can return null, for example for opaque URIs, so the code that uses path needs a look. The null and empty-string guards stay as they are. A test should cover three cases: a file Uri giving its path, a null getData falling back to the referrer, and an empty Uri being skipped.